UpdateBean exposes each update check twice, once as a function and once as a duplicate property, and the property forms carry JVM getter names that don't match the usual Kotlin/Java convention. Collapse this into a single read-only property per check, named isAppUpdate and isForceUpdate, so callers have one obvious way to read them. The update popup must behave exactly as before.

Right now UpdateBean has the functions isAppUpdate() and isForceUpdate(), plus property wrappers that delegate to them. The wrappers need @get:JvmName("isAppUpdateValue") and @get:JvmName("isForceUpdateValue") so their getters don't clash with the functions on the JVM. I'd rather keep one form than keep the workaround. Properties read more naturally here because both checks are side-effect-free and computed from fields. So I turn the functions into getter properties and drop the wrappers. Each getter then compiles to the conventional isAppUpdate()/isForceUpdate() name for Java callers.

Every Kotlin call site that uses call syntax now has to switch to property access. In MySettingsFragment that means the isAppUpdate check, the dismissOnBackPressed(!isForceUpdate) argument and setForceUpdate. Other callers, including PopupUpdate, probably need the same edit and still need a look. Behaviour stays the same: versionCode must be strictly greater than the installed code, and only forceUpdate == 1 counts as forced. A test should pin both boundaries: versionCode equal to the installed code is not an update, and a forceUpdate value such as 2 is optional.